Each sound screen (monkey, car, hair, fart, baby and others) lets you tap a row's play button. The sound starts, and only that button's own icon and tag show that it is playing. Nothing outside that button records which one is active. Other code therefore cannot find the active button to reset it, for example when a different sound starts or playback has to stop. The app should track which play button is currently playing, the same way on every sound screen, so that only one button ever looks active.

In each branch of MonkeyClickListener's onClick, a tap on an idle button does the same steps. It creates MonkeyAdapter.player from one raw resource (monkey1 through monkey5) and starts it. It then sets holder.playButton to the pause drawable, tags the button "on", and registers an OnCompletionListener that puts the play icon back. The "playing" state lives only on that view, in its icon and tag. The player is a static field on the adapter, so one player is shared across rows, but nothing shared records which button belongs to it. Code that wants to reset the previously active row has no way to reach that button.

I will call a shared helper, PlayerUtils.markPlaying(holder.playButton), at the point where a sound starts: right after start() and before the icon and tag change. I do this in all five monkey branches and at the matching spot in the car, hair, fart and baby listeners. A static field on each adapter would split the state by screen. Inferring the active button from tags would mean scanning rows. One helper keeps a single source of truth that every screen feeds in the same way. I leave the existing icon and tag updates as they are, because the next tap still reads the tag to decide between play and stop.

Some things still need a look. The completion listeners and the stop branch should probably clear or update the record, or it will point at a button that is idle. Rows are views that may be recycled, so a stored button reference could later show a different item. I need to check how the helper handles that. A test should pin down three things: starting a sound records that button, starting another sound leaves only the new button active, and completion or stop leaves no button marked as playing.